QueuedWriteReplayTest, which covers the offline write queue, carries its own copy of the code that lays out the new settings screen's list and finds the row for a given option. NotificationsSettingTest already does the same thing privately. Having two copies means a change to how the settings list is built or bound has to be made in both places, or one test fails for reasons unrelated to what it checks. I want the queue test to find its settings row the same way the notifications test does, through one shared path.

Right now QueuedWriteReplayTest fetches the itemsList RecyclerView from the NewSettingsActivity binding. It measures the list at a fixed width of 1080, lays it out, and idles the main looper. It then casts the adapter to SettingsAdapter and walks adapter.options until it finds the SettingOption whose id is 7. Finally it takes the SettingItemBaseBinding from the SettingViewHolder at that position. NotificationsSettingTest has a private static row(screen, optionId) that begins with the same measure-and-layout steps, so the logic exists twice.

I plan to make the helper in NotificationsSettingTest public, with a short doc comment saying it returns the laid-out row with its listeners attached. The queue test then calls it with option 7 and keeps nothing of its own copy. After that the test no longer needs Looper, View, RecyclerView, SettingViewHolder, SettingOption, SettingsAdapter or shadowOf, so those imports go. Moving the helper into a separate utility class would be tidier. It would also mean touching every caller in the notifications test, and exposing the existing method is the smaller step. The cost is that one test class now depends on another, which I accept.

One edge case remains in the removed loop: it has no bound, so a missing id would end in an index error. I should check that the shared helper behaves at least as plainly when the option is absent. The queue test's assertions about the replayed write should not change. The test only needs to reach the same row for option 7 and behave as before.